Screens such as the profile, manage-cards and ride-history activities look up their views through `R.id_2` instead of the usual `R.id`. The build does not appear to generate an `R.id_2` class, so these activities probably fail to compile, and the profile screen cannot open. I want every view lookup in these activities to use the normal generated ids, so the project builds and the screens behave exactly as they are meant to. That means the same fields, visibility switches and gender display as today. No behaviour should change beyond making the ids resolve.

In ProfileActivity every view reference goes through `R.id_2`. That covers the view bindings in `setupViews`, the `setEditText` calls for DOB and address, the read-only setup in `setupReadOnlyFields` and `makeFieldsReadOnly`, the visibility toggles in `handleVisibility`, and the gender block in `handleGenderLay`. The layout inflation elsewhere in the project uses `R.layout`, for example `setContentView(R.layout.activity_history)` in RideHistoryActivity. The ids declared in those layouts should therefore come out in the generated `R.id` class. It is unclear what `id_2` is meant to be. I can find no reason to expect the resource compiler to emit such a nested class, so these references probably don't resolve and the class won't compile.

The fix is to point each lookup at `R.id` with the same field name: `edit_profile`, `profile_userimg`, `profile_username`, `profile_email`, `profile_phone`, `profile_home`, `profile_work`, `vehicle_make`, `vehicle_number`, `et_dob`, `et_address`, `lay_dob`, `lay_address`, `lay_user_gender`, `rb_male`, `rb_female` and `rb_other`. I also considered defining some alias so that `R.id_2` keeps resolving. That would keep a second, confusing naming scheme alive for no benefit, and it would need constant upkeep as layouts change. Using the standard generated class is simpler and matches how the rest of Android code reads.

The pattern isn't limited to this file. ManageCardActivity does the same with `lay_swipe` and `lay_manage_card_shimmer`. Its `stopRefresh` looks the layout up several times in one condition, and each of those lookups needs the same treatment. RideHistoryActivity uses it for `viewpager` and `sliding_tabs`. Other activities and fragments probably do too, so I'll search the whole project for `R.id_2` and convert every occurrence in one pass. If I convert only some, the build stays broken. I should only rename the class reference and leave every id name untouched. If a name is also misspelled, it would surface as a separate compile error rather than being quietly masked.

For edge cases, each id name needs to exist in whichever layout the activity inflates. If a name like `lay_user_gender` or `rb_other` lives only in a different layout, `findViewById` would return null at runtime, and the gender code would then throw on `setVisibility` or `setClickable`. I still need to look through the profile layout to confirm each of these ids is declared there. The logic around the lookups stays exactly as it is. That includes the gender switch that hides the block and returns early, and the fall-through to the "other" button. It also includes the `isSwitchEnable` checks for `dob_user` and `address_user`. I'm not touching the "null" substring replacement either.

I'm keeping the change mechanical on purpose. Restructuring these methods at the same time, for example merging the duplicated read-only calls for `et_dob` and `et_address`, would mix a build fix with behaviour work. It would make the change harder to review. That can come later if wanted.

To verify, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a UI test on the profile screen should pin down a few things. The username, email, phone, home and work fields should show the stored preferences. The DOB and address rows should appear only when their switches are on. The vehicle and DOB/address fields should not be editable. The gender block should be hidden when its switch is off, and otherwise the radio button matching the stored value should be checked and unclickable. Similar smoke checks on the card list refresh and the history tabs would confirm the other converted screens still find their views.